The registration loading sequence in app.registration has drifted from the code around it. It still imports the local backup state step and the lamp transpose reset from packages that no longer provide them. It also still uses the old store and instrument calls for the load progress indicator, the connection ratio indicator and instrument muting. Loading a registration should build again against the current backup, lamp transpose, store and instrument APIs, and it should behave as it did before: same steps, same order, same indicators.

Right now LoadRegistrationSequence imports InitializeLocalBackupStateSS from backup and ResetLampTransposeSS from lamp. When loading, it calls store.registration.setProgress(p) for the load indicator. It mutes through instrument.setMuted(muted) and reports sync progress through connection.ratioIndicator.setRatio(ratio). Those names belong to an older surface, and the rest of the code has probably moved. The service locator now hands out the lamp reset as app.usecase2.ResetLampTransposeService, and the backup step lives at app.backup.SectionStatus.

I could rename every use inside the class. Instead I'll alias the new types in the imports to the old local names, so the body stays as it is and the fix stays small. Rewriting the sequence would risk the comment's rule that store.state is read eagerly when the list is built. The store calls become plain property writes: registration.registLoadProgress and connection.activityIndicator.ratio. Muting goes through instrument.setNotifyValidity(muted). I need to confirm that setNotifyValidity really means "muted" with the same polarity, because a flipped boolean would quietly leave the instrument silent or audible at the wrong time. I also need to check that SectionStatus is really the backup state step under its new name and not only a type with a similar name.

A test should load a registration while connected and while disconnected. When disconnected, muting and sync should complete without touching the instrument. When connected, it should check the order of the muted flags and that the activity indicator receives each ratio. It should also check that the registration load progress ends at the final value and that the connection progress returns to none on both completion and error.